The venue tests cover the ride button but never check the navigation drawer. Nothing confirms that tapping the drawer's Home row takes the user back to the venue list. That is the main way home from anywhere in the app, so a regression there should fail a test.

The existing venue test opens a venue, clicks the get-a-ride icon and asserts the exact uber deep link that gets started. It stops there, and no assertion touches the left drawer. I want one more check at the end of that same test. I reuse the `list` activity already built there instead of writing a new test method that would need its own setup. I find the drawer's ListView by going through `R.id.left_drawer` and then `R.id.list_view`. I assume Home is the first row, at position 0, so I click child 0 with `performItemClick`.

The drawer handler may post its work or wait for the drawer to close before it starts the activity. So I call `idle(1000)` before I read the next started activity from the shadow of `list`. The assertion compares the component class name with `VenueListActivity`. That pins down where Home goes, not just that something started. If the row order or the drawer ids differ, the lookup needs a look.